The method in the Application class that `onCreate` calls early at startup, just after analytics setup, has a vague name. It suggests it detects a Google bug, but it actually deletes a Maps cache file once. Rename it so startup code says what it does.

Right now `onCreate` calls `checkForGoogleBug()` right after `AnalyticsDataHandle.initAnalytics`. Per its Javadoc, the method deletes a file once, then writes a flag so later launches skip the delete, and it ignores the delete result, so a missing file still sets the flag. It keys on the "fixed" entry in the "google_bug_154855417" SharedPreferences. The name "check" hides the destructive one-time action, and anyone reading `onCreate` has to open the method to learn it touches files. Renaming it to `deleteMapsZoomTablesOnce` names the action and the run-once guarantee.

This is a rename only. I keep the SharedPreferences file name and the "fixed" key untouched. Changing either would make devices that already set the flag run the delete again. The method is public, so I still need to search the project for other callers, and no other files are changing. A test should confirm that the delete runs on first launch only and that a missing file still sets the flag.